On the settings screen, typing in the email field or in any of the three alert button fields can notify the view model more than once per keystroke, or can notify a view model that is no longer current. The same thing happens on the SOS message and SOS phone fields. Each time the binding re-runs, one more text listener is stacked on the field and none is ever taken off. The result is duplicate updates, stale form objects that still get written to, and growing work as the screen is rebound. Each field should have exactly one live text listener at a time, the current one.

Right now, whenever the relevant dirty flags are set, executeBindings calls addTextChangedListener on emailInputEdit, alert1InputEdit, alert2InputEdit and alert3InputEdit with the watcher it just read from the view model. TextView keeps a list of watchers, and adding to it never replaces an earlier entry. So every rebind that touches these fields adds another watcher, and all the earlier ones stay attached. That happens when the view model or the buttons form changes, and probably on ordinary property changes that share the flag group too. After a few passes one keystroke fires several watchers, some of them tied to forms that are no longer current. The SOS ack message field and the SOS phone field have the same add-only pattern.

The fix is to keep the last watcher I attached to each field in a field of the binding. Before adding the new watcher I call removeTextChangedListener with the stored one, then store the new one. I prefer this to tracking whether a watcher was already added. It keeps working when the view model swaps in a new watcher instance, and it drops the old one in that case. Because it is cheap, I don't compare old and new. If they are the same object, removing it and adding it back leaves one copy. Passing null to removeTextChangedListener on the first pass is fine, since TextView only looks the value up in its list and finds nothing. If the new watcher is null, I should check what addTextChangedListener does with null before I rely on it. Storing null is harmless either way.

Ordering matters for the alert fields. The comment says each watcher is attached before setText so that changed text reaches it. Keeping remove, then add, then setText in that order keeps that behaviour, and the stale watcher no longer sees the programmatic text. sosNumberEdit works the same way. For emailInputEdit no text is bound, so there is only the watcher swap. Each field needs its own slot (email, button 1–3, message, phone), because watchers are not shared between fields.

A test should rebind the settings binding several times and then type one character into each field. Each field's watcher should be called exactly once. A second test should swap in a new view model and check that the old form's watcher is no longer called. The same tests apply to the push-SOS and SOS-ack bindings.